The fling animation's velocity output is wrong. At a given play time, the reported velocity follows the spline's distance curve instead of its velocity curve. Code that reads the animation's current velocity, such as hand-off to another animation or a velocity-driven transition, gets incorrect values and can make the motion visibly discontinuous. The velocity should reflect the actual speed of the fling at that moment.

For each dimension, the velocity computation gets `FlingInfo` from the `FlingCalculator` and normalizes play time against `info.duration`, falling back to 1.0 when the duration is zero. It then takes `Splines.position(...)` and multiplies a coefficient by the sign of `info.initialVelocity`, `info.distance / duration` and 1000 to get units per second. The bug is that the coefficient is `distanceCoefficient`. That is the fraction of total distance covered so far, so the "velocity" rises toward the end of the fling instead of decaying to zero. The correct factor is the spline's derivative, `velocityCoefficient`, which scaled by distance over duration gives the instantaneous speed. Swapping that one field fixes it. The surrounding scaling already has the right form for a derivative, so nothing else needs to change.

Edge cases still need a look. The zero-duration branch divides by `duration` outside the conditional, so it probably yields infinity or NaN either way. That is unchanged. A test should check that velocity at play time 0 roughly equals the initial velocity, that it decreases monotonically, and that it approaches zero at the duration.